Our rendering code hard-casts whatever composer it is handed to the concrete Composer type before starting groups, checking skips and tracking changes. Some callers pass a ComposerBase or a plain Object. Every composable entry point should accept these inputs through one consistent path, with rendering behaviour unchanged.

In TagRowPresenter, Render and renderFlags each take a Composer and immediately cast it to Composer. That cast does nothing, but it is the same pattern used elsewhere, where the incoming value is an Object (ContentSlotRenderer, CustomizerContentLambda) or a ComposerBase (ViewUtils). In those places the cast is a real narrowing that can only fail at runtime. The local is then used for startRestartGroup with fixed keys such as 1154651354 and -2083052099, along with shouldExecute/shouldRender, changed and skipToGroupEnd. I want a single factory, ComposerAdapter.of, that every site calls. That replaces scattered casts or per-type overloads, so each file keeps its existing local name and only the acquisition line changes.

The adapter has to forward every method these bodies call later, including the end-group and scope-update calls, so I still need to check those paths. MonthPageContent keeps a direct Composer cast for changed(page) before it wraps the composer, and that also needs a look. Tests should confirm that the group keys, the skip decisions and the start/end pairing are the same as with the plain cast.